Some names in FlowValidation make the code harder to read than it needs to be. In uniqueArgsAndVarsNames, "existed" and "expected" do not say what they hold. The node helpers take a parameter called "it", which reads like a lambda's implicit parameter. Clearer names would make the validation logic easier to follow, with behaviour left as it is.

uniqueArgsAndVarsNames adds the number of arguments to the number of variables. It builds a set from the argument names plus the variable names and checks that the total equals the set's size. The local "existed" actually holds the total name count. "expected" holds the distinct names. With those labels the final comparison reads as if it checked some expected value, which hides the real idea that a repeated name shrinks the set. The existing comment already explains that idea, so renaming the locals to nameCount and distinctNames makes the code match the comment. I keep the early return of true when arguments is null, and the logic stays the same.

The private helpers hasOnlyAction and hasOnlyLink name their Node parameter "it". That is legal but confusing, because "it" usually means a lambda's implicit parameter. Calling it "node" fixes that. Both helpers are private and the parameter is not used as a named argument, so probably no callers need to change. Only names change here, so the existing tests should pass without edits, and no new behaviour needs a test.